In the CSV reader, the cylinder entry stores its six coordinates in variables named xc, yc, zc, xo, yo, zo. These names suggest a center and an offset, but the columns are two endpoints. The naming should reflect that, so future maintainers don't misread or mis-edit how a cylinder is parsed.

When the key matches "[Cc]ylinder", the parser reads columns 1 through 6 into xc, yc, zc, xo, yo, zo. It reads the radius from column 7 and the color from column 8 onward, then passes everything in order to mdw.addCylinder. Both triples probably describe the two ends of the cylinder's axis, not a center and an offset. The "c"/"o" suffixes suggest the wrong geometry. Someone extending the format or checking addCylinder's parameter order could easily be misled.

I'll rename the locals to x0, y0, z0 and x1, y1, z1, a start point and an end point. Column indices, read order and argument order all stay the same, so behaviour is unchanged and no test needs to change. I still need to check that addCylinder's own parameters really are two endpoints, so the new names are accurate. No other code depends on these local names.